The auto-hide delay for the edition menu icons is written as the bare number 8000 in several places, across TouchAction and the view pager touch listener. Changing how long the menu stays visible means finding and editing each copy, and any one missed leaves the screen hiding the menu at inconsistent times. The delay should be set in one place and shared by every touch path.

Today TouchAction posts threadMenu on handlerMenu with a literal 8000 ms in three branches: after the toggle-menu action, when the menu is shown, and when the search box is visible. ViewPagerTouchActionListener does the same with its own 8000, and its comment explains the figure as 8 seconds. Nothing ties these copies together. I want one named value, HIDE_MENU_DELAY, on EditionActivity, because that activity owns the menu icons that editionActivityCallback.hideMenuIcons() acts on. That is a better home than a constant inside TouchAction, since the pager listener would then have to reach into an entity class for a UI timing. I still need to define the constant on EditionActivity as 8000 so the behaviour stays the same.

Both TouchAction and ViewPagerTouchActionListener need the import and all four postDelayed calls switched over. The comment in the listener still says 8000 ms, so it should point at the constant, or it will drift. I should also look for other hardcoded 8000 delays for this menu elsewhere, probably in EditionActivity itself. A test should check that each touch path schedules hiding after HIDE_MENU_DELAY and that the menu is still visible just before that time.